In ContentProviderService, every error path builds a GetContentException, stores it in a final local variable, and then throws that variable on the next line. The extra local adds nothing and clutters the validation and error-handling code. The exceptions should be thrown directly, with their messages, WebLabException details and causes staying exactly as they are now.

There are four places in ContentProviderService where the same two-step pattern appears. The binary-content and text-content failure paths wrap the caught wlce. The argument check handles a null GetContentArgs and a null content id. Each one declares a final GetContentException named exp and throws it on the next line. The variable is never logged, changed or reused, so it is pure noise. Static analysis tools usually flag this as a local that is returned or thrown right after being declared. I will throw the constructed exception inline instead.

This is purely a readability cleanup, so behaviour must not move. The message strings, the WebLabException carrying "E1" and "Invalid parameter.", and the cause argument wlce all stay exactly as they are. Stack traces are captured when the exception is constructed, so throwing inline changes nothing there. No other files are affected. The existing tests should still pass unchanged. Ideally one test calls the service with null args and with a null content id, and checks the message and the fault's error id.